Movies and series can only be looked up in batches by playlist and source key, and episodes cannot be stored or read at all. That blocks the detail screens: a single movie or series cannot be opened by its id, a movie cannot be found by its stream key alone, and a series cannot show its seasons. Its episodes are also not kept after they come from the playlist's Xtream server. The catalogue should be able to return one movie or series, keep each series' episodes per playlist, and give them back ordered by season and number.

Right now the executor has two catalogue reads, findMovies and findSeries. Each takes a playlist id and a list of source keys, builds an IN clause with inList, and maps every row inside its own lambda. The MovieRecord and SeriesRecord mappings sit inline there: long lists of long, text, textOrNull, intOrNull, doubleOrNull and longOrNull calls by column name. Nothing reads the episodes table and nothing writes to it, so a series detail view has no seasons to show.

I need several new single-record reads: a movie by id, a movie by source key, and a series by id. If I copied the mapping lambda into each of them, the same long column list would live in three places for movies and two for series, and they would drift apart the next time a column changes. So I'll pull the two mappings out into private movieRow and seriesRow functions that take a SQLiteStatement. Every query then passes them as row = ::movieRow or ::seriesRow, the same way the page store already passes ::favourite and ::history. findMovies and findSeries keep their SQL and their results. Only the place where the mapping lives moves.

The single reads go through queryList and firstOrNull, so a missing id gives null and never throws. movieBySourceKey does not filter by playlist and uses LIMIT 1, because the caller only has a stream id. If two playlists share a source key, it returns one of them with no defined order. That is probably fine for finding a playable movie, but it is worth keeping in mind. Series lookup by key goes through findSeries with a single-element list, which the caller splits out of a "playlistId:seriesId" string.

Episodes are read by playlist and series key and ordered by season, then number. The repository groups rows by season into Season objects, and I want the episodes inside each season to come out already in order. The EpisodeEntity mapping is used by only this one query, so I leave it inline. The write side is replaceEpisodes. It deletes every row for that playlist and series key and then inserts the given episodes one by one, all in a single performSuspending call with the write flags. That way a failure partway through does not leave a series half replaced. The insert leaves out id, so the table assigns it, and any id on the incoming entities is ignored. An empty list simply clears that series. The scope is playlist plus series key, so the same series key under another playlist keeps its episodes, which matches what the API client promises.

Elsewhere, the API client calls replaceEpisodes after parsing get_series_info. The VOD repository reads episodes, and fetches from the server when none are stored. The page store gains favourite toggling and history recording for the detail screens. I still need to check that the database's catalogDao actually hands back this executor, and that the episodes table has the columns I name, including number and extension.

A test should check four things. Episodes come back sorted by season and then number, whatever order they were inserted in. Replacing the episodes of one series leaves other series and other playlists untouched, and replacing with an empty list clears that series. The single lookups return null for an unknown id or key. The extracted row functions still read nullable columns as null, so findMovies and findSeries return the same records as before.